The grid and panel API exposes a second set of accessors with a "2" suffix: getRowValue2, getCellValue2, reorderRows2, setValues2, getValue2 and applyAttributes2. Some of these sit beside unsuffixed forwarding wrappers, so callers have to guess which one is real. The API should offer one plain, descriptively named method per operation, and TablePanel and the tests should call those names.

At present Grid keeps getRowValue2, getCellValue2 and reorderRows2 as the only versions of those operations. BufferedPanel has getValue2 and setValues2, and Grid overrides both so that it can point store at tableDefaults first. Grid also defines setValues, getValue and applyProperties, and all three just call the suffixed methods. That gives two names for the same behaviour, and the suffix means nothing. applyAttributes2 is also vague: it handles the row, column and cell attributes after applyAttributes has taken the table ones. I will rename the suffixed methods to their plain names, drop the forwarding wrappers that then duplicate them, and give applyAttributes2 the name applyRowColumnAttributes. I will also fix the javadoc that still refers to the old name.

Keeping deprecated aliases would leave the same confusion in place, so I am renaming outright. Every caller then has to move over. In TablePanel these are getRowUserObject, getCell, the headings loop and both sorting paths. The other BufferedPanel subclass's applyProperties and getProperty need updating too, along with the Grid, TreePanel and TaskMgr tests. Behaviour must not change: Grid.setValues and getValue still set store to tableDefaults before delegating to super. The existing tests should keep pinning this down, including cell strings, row user objects and selection after reorderRows, and null cells after addRows. A full build should confirm that nothing still refers to a suffixed name.